When the authorization screen is recreated, for example after rotation or after the process is restored, the embedded web page is not reloaded. The user sees a blank or broken screen partway through sign-in. The page, including where the user was in the sign-in flow, should survive recreation.

Right now `AuthorizationFragment.onCreateView` builds a fresh `WebView` each time it runs. It calls `loadUrl(grant.a())` only when `savedInstanceState` is null. After a configuration change the bundle is non-null, so the new WebView loads nothing, and nothing of the old page was ever saved. I want to keep a reference to the WebView in a field. In `onSaveInstanceState` I'll call `saveState` into the outgoing bundle, guarding against a null view. On recreation I'll try `restoreState`.

`restoreState` can return null when the bundle holds no usable history. That happens, for instance, when state was saved before the view existed. So I'll fall back to loading the grant URL when the bundle is null or restoring fails. That way the screen is never left blank. Reloading the start URL on every recreation would throw away the user's progress, which is why I prefer restoring. A test should rotate mid-flow and check that the page is still shown, and that the first launch still loads the grant URL.